The main-thread check (comparing `Looper.myLooper()` with `Looper.getMainLooper()`) lives only inside the immediate main-thread scheduler's executor. Other code that needs to know whether it runs on the main thread has no shared way to ask. Provide one reusable public check so callers stop repeating the comparison.

Inside `RxUtil`, the executor behind `IMMEDIATE_MAIN_THREAD_SCHEDULER` compares `Looper.myLooper()` with `Looper.getMainLooper()` inline. If they match, it runs the runnable at once. Otherwise it posts the runnable to `mainHandler`. That comparison is useful beyond the scheduler, but right now it sits buried in the anonymous executor, so anyone else wanting the same answer would have to copy it. I'll pull it into a public static `isMainThread()` on `RxUtil`, next to `getImmediateMainThreadScheduler()`, and have the executor call it. That way there is one definition and the scheduler's behaviour stays exactly as it is.

Comparing loopers is the right test. A background thread that never prepared a looper gets null from `myLooper()`, which correctly counts as not-main. Callers that currently repeat the comparison could switch over, but I'd still need to search for them. A test should confirm that `isMainThread()` returns true on the main looper and false on a worker thread. It should also confirm the scheduler still runs work synchronously on the main thread and posts it from elsewhere.